On the quotation screen, choosing 3D printing and asking for a detailed (AI-reviewed) quote skips the slicer. The price therefore does not come from the sliced print time, filament and layers, even though a quick print quote does. The free-quota line also stays stale after a quick quote is saved, and the detailed quote for a model with several solids is not checked to give each part its own review reason. A detailed print quote should be priced from the slicer's numbers, the remaining free quota should update after each save, and multi-part results should list a reason per part.

Right now `quote` in the activity sends a print job to the slicer only when the quote is quick (`printing() && !detailed`). A detailed print quote falls through to validation and straight into `pay("DETAIL", …)`, so it is priced the generic way and FdmPricing never sees the slicer's seconds, filament length and layer count. Validation is also skipped on the quick print path today, because the quick print branch returns before it. I want both kinds of print quote to go through slicing. So I validate first, then call `slice` with the fee kind ("DETAIL" or "QUICK") for a print, and `pay` otherwise. The slice path then has to carry the kind through to payment instead of assuming quick.

The other fix is the quota line. The usage request runs once when the form is built, inline in the setup code. I move it into its own method so it can run again after a quote is saved and the "left today" text counts down. Separately, the checkout's busy callback only writes "正在确认服务费…" when busy turns true and never clears it. I have it clear the result text when busy turns false, so that message does not linger. I also add the free-text other-process field to the form and read it, trimmed, into the calculator input.

On the test side, the print slicing steps currently sit inline in `printQuoteFromTheSlicersNumbersIsFdmPricingsUnitPrice`. Those steps are: select index 2 in the first spinner, press the button, grab the `WatcherFdm` JavaScript interface from the WebView, report "切片" at 40, check "切片 40%", call `complete` with 3600 s, 5000 mm and 150 layers, then work out FdmPricing's unit cents from the first profile. I pull them into a helper that takes the button to press, so the quick test and a new detailed-print test share them exactly. The fee-paying steps get the same treatment. The helper waits until the latest dialog shows with the title "报价服务费", marks this user's DETAIL payments PAID, and presses the neutral button. For the print case the dialog only appears after slicing, so waiting for it by title rather than assuming it is already up matters.

The new detailed-print test should pin down that the total starts with the money text for that same FdmPricing unit price, and that the result carries the detailed basis line. That shows the slicer's numbers reached the detailed price and not just the quick one.

For several solids I need the two-solid STL in QuotationTest too. I move its construction from ViewerTest's setup into Harness and use it in both places. The quotation opener gets an overload that takes a model file, and the no-argument version keeps building the box. The test then checks that the detailed result has a line for each of "left" and "right" with "× 1：", followed by the AI review reason on that same line. The match has to run across newlines and tie the part name to its own line, so one part's reason can't satisfy the other.

Finally, the quick-quota loop test should wait, after each save, for text starting with `QuoteDisplay.quickQuotaText` for the count left. A reload that never happens would then fail the test and not pass unnoticed. It has to be a wait rather than an immediate assert, because the usage reload finishes asynchronously.